Two tests in SKSJCoreKeysTest each repeat the same six-line setup. It selects provider 2, installs a key with its certificate, destroys the core, builds a fresh SKSJCore, initialises it and selects provider 2 again. The duplication hides what these tests actually check, and any later change to the restart sequence has to be made in two places. The setup should live in one place and read as one step, with test behaviour unchanged.

Right now importKeyAsksAgainAfterAWrongPassword and putCertStopsAsCancelledWhenTheKeyPasswordIsNotGiven both start with the same sequence. They assert setProvider(2), call install() to get the certificate, destroy core, assign a new SKSJCore, call init(), and assert setProvider(2) again. The point of that sequence is to simulate the program starting anew, so that the key's password has to be asked for again. That intent is only implicit in the repeated lines. I'll pull the sequence into a private helper placed next to install(). It does exactly the same steps in the same order and returns the certificate string, and its doc comment says what state it leaves behind. Both tests then open with a single call.

I'm keeping it a plain helper rather than a @Before or a separate fixture class. The other tests in this class probably don't all want a restarted core, so per-test setup would change what they run against. The helper must reassign the core field itself, not a local, so that the tests and any teardown see the new instance. The assertions on setProvider stay inside the helper, so a failure there still fails the test. No new test is needed. The two existing tests passing exactly as before is the check that nothing changed.